The voucher redeem flow chains operators with one-letter names (m, j), so a reader can't tell which analytics events fire on success and which on failure. The chain should read clearly, with redeem behaviour and analytics logging unchanged.

In RedeemPresenterImpl, getVouchers(voucherCode, progressDialog) returns a reactive source. Two side-effect steps run before subscribe(this::onRedeemSuccess, this::onRedeemError). The step named m receives the voucher and calls logVoucherCodeRedeemSuccess. The step named j receives a throwable and calls logVoucherCodeRedeemError(throwable.getMessage()). From how they are used, these are probably the success and error peek operators, so I am renaming them to doOnSuccess and doOnError. The same cryptic calls show up in the referral claim, checkin and favourites flows, and those get matching renames.

I am keeping the separate peek steps rather than moving the analytics calls into the subscribe callbacks. Peek steps run ahead of the subscriber, so the logging order stays as it is and analytics stays apart from view handling. I will still confirm that doOnSuccess and doOnError resolve on the type getVouchers returns. An error with no message passes null to the error log, as it does today. A test should mock voucherRepository and check two paths. On success, the success event is logged once and then onRedeemSuccess runs. On failure, the error event gets the throwable's message and then onRedeemError runs.